In GodRightHandItem's block-suitability check, the fixed mining level sits in a one-letter local named `i` and needs a comment to explain itself. The level should carry a self-describing name so readers can follow the tier comparisons without extra explanation. Behaviour must stay exactly the same.

Today `method_7856` sets a local `i` to 5 and compares it against 3, 2 and 1 to decide whether a block carrying one of three tier-related tags should be refused. Because `i` is 5, none of those early returns can fire, and the method always falls through to checking whether the state carries any of four other tags. The meaning of `i` is carried only by a comment above it, which is easy to lose or drift out of date.

I am renaming the local to `miningLevel` and dropping the comment, since the name now says what it is. I considered lifting it to a field or a constant, but a local rename keeps the change contained to this method and touches nothing else. The value and every comparison stay identical, so the outcome for every block state is unchanged. A test would only need to confirm the method still returns true for blocks carrying the final tags and false otherwise.